The view binding classes for our screens (the background activity, base activity, recommend/my activity, font editor holders and others) don't agree on which nullness annotations and which ViewBinding interface they use. Some import an unclear `NonNull2`, `Nullable` and `ViewBinding` from a `compat` package. Others pull the same names from `b.c.b` and `b.d`. Nothing in the tooling recognises these as standard. I want every binding to use the standard Android support `NonNull` and `Nullable` annotations and the androidx `ViewBinding` interface. That way lint, the IDE and callers see real nullness contracts, and the bindings fit the library interface.

Today `ActivityBackgroundBinding` implements a `ViewBinding` from `compat.viewbinding`. It marks its root, its `indicator` and `pager` fields, its constructor, `getRoot`, both `inflate` overloads and `bind` with `compat.annotation.nullness.NonNull2`. The parent parameter carries a `compat` `Nullable`. Sibling bindings use the same names from `b.c.b` and `b.d`, so there are at least two parallel sets of look-alike types. `NonNull2` is an unclear name, and tools that key on well-known nullness annotations probably ignore it. The `compat` `ViewBinding` is also not the interface that library code built around androidx view binding expects.

Renaming `NonNull2` inside the compat package would leave the odd packages in place and would still not be recognised by tooling. So I'm switching the imports to `android.support.annotation.NonNull` and `Nullable` and to `androidx.viewbinding.ViewBinding`, and replacing every `@NonNull2` with `@NonNull`. The annotations are compile-time only. The layout inflation, the `attachToParent` handling and the `bind` lookups stay exactly as they are, including the indicator-before-pager order and reporting only the first missing ID. `getRoot` keeps returning `LinearLayout`, which is still a valid covariant override of the androidx interface's `View` return. The build needs both the support annotations and the androidx viewbinding artifacts on the classpath, and that still needs a look. I'll apply the same edit to every binding, whichever of the two old package sets it uses. I also still need to check whether anything else imports the `compat` or `b.c.b`/`b.d` types before deciding if they can go.

A test should pin down that each binding compiles and is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` still throws naming the first missing child, and that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view.